GooglePayHelper does not build cleanly. The field type PaymentsClient is used without being imported. The helper also reaches the shared Google Pay configuration through GooglePayHelper2.instance, which no longer fits how that shared helper is meant to be used as a single app-wide holder. GooglePayHelper should compile and should call the shared helper's functions directly, with the readiness check and payment request flow working exactly as before.

GooglePayHelper wraps the wallet client for one FragmentActivity. It builds its paymentsClient and fetches the readiness JSON and the payment data request JSON by going through GooglePayHelper2.instance. The field is declared as PaymentsClient, but com.google.android.gms.wallet.PaymentsClient is not imported alongside AutoResolveHelper, IsReadyToPayRequest and PaymentDataRequest, so that type probably does not resolve. GooglePayHelper2 is probably being turned into a Kotlin object, or at least losing its instance accessor. Once that happens, every call here has to drop the .instance hop and call paymentsClient(activity), isReadyRequest() and paymentDataRequest(currencyAmount, currencyCode) on GooglePayHelper2 directly.

I could keep an instance property on the shared helper for compatibility, but that leaves two ways to reach the same state. Direct calls are simpler and match a singleton holder. The behaviour around the calls stays unchanged. isReadyToPay still reports false at once when the readiness JSON is null or IsReadyToPayRequest.fromJson gives null. createPaymentDataRequest still returns null when the shared helper gives no JSON. Any other callers of GooglePayHelper2.instance elsewhere in the project still need a look, since they will break the same way. A test should pin down that isReadyToPay calls its callback with false when the shared helper yields no request, and that createPaymentDataRequest returns null in the matching case.